The player base activity no longer fits the rest of the app. Other activities and the Realm transaction classes now use different names for the activity base and the database handle, so this activity's superclass and its public `realm` field no longer line up. The player screens should build and behave as before.

Today BasePlayerActivity extends AppCompatActivity directly and types its public `realm` field as io.realm.Realm. Elsewhere the transaction classes now implement x_2 and take a y_2 in j(...). The activity code also reaches the support fragment manager through o(). The meaning of these short names is unclear, but they are the names the rest of the code uses. An activity that still holds a Realm and extends plain AppCompatActivity cannot pass its handle into those transactions, and it has no o().

I will switch the superclass to BaseCompatActivity. It is a thin AppCompatActivity subclass whose final o() forwards to getSupportFragmentManager. PipPlayerActivity gets the same switch. I prefer this to calling getSupportFragmentManager in each activity because callers already use o(), and one forwarding member keeps them all consistent. The `realm` field becomes io.realm.y_2. Since the field is public, every place that assigns or reads it still needs a look so that it produces or expects a y_2. A test should confirm that the player activity starts, that dialogs such as ActivationFragment still show through the fragment manager, and that the resume and replace-list transactions run against this field.